The law-exposure screens are full of redundant casts on view lookups. The detail activity's findViews() casts every findViewById result to ProgressBar, ScrollView, TextView, Button or LinearLayout, even though the field's type already determines the result. The list, update and exposure-entry activities have the same noise. Lint and the IDE flag every one of these, which buries real warnings and makes the lookup blocks harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

In the detail activity, findViews() assigns about eighteen fields from findViewById. Each result is cast explicitly: the progress bar, the scroll container, a run of TextViews for the product name, locale type, case number, date, region, description, prompts, unit, enforcer, coordinates and like count, and the like, update and delete Buttons. A little further on, mViewPagerLay gets a LinearLayout cast too. The code around these lookups, including the isMine branch and the dotsReady list, uses these fields as already typed.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. That is what the tooling keeps reporting.

The fix is to drop each cast and leave the field assignment as it is. The types are declared on the fields, so inference yields the same types the casts used to force.

I will not touch calls whose results are not assigned to a typed target. The dotsReady.add(findViewById(R.id.dot_0)) calls feed an ArrayList<View>, so they already infer View and need nothing.

The same cleanup applies to the sibling activities:
- In LawExposureListActivity, init() and both adapters' ViewHolder setup, where convertView.findViewById is assigned to holder fields.
- In LawExposureUpdateActivity, init(), the photo dialog's buttons via dialog.findViewById, and the popup's ListView via contentView.findViewById.
- In LawExposureActivity, init().

Dialog.findViewById and View.findViewById are generic in the same way, so those casts go too. The casts on convertView.getTag() must stay, because getTag() returns Object.

The main risk is a field whose declared type differs from the old cast. If a field were declared as View but cast to something narrower for a call in the same expression, removing the cast would change what compiles. Every site here is a plain assignment to a field or local, so inference takes the declared type. The compile will confirm that. I also need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or newer. If it does not, none of this builds.

Behaviour does not change. A wrong view ID or wrong layout type still fails at runtime with a ClassCastException, only now at an implicit cast rather than an explicit one. A test would simply launch the detail activity with isMine both true and false, and the list activity. It should confirm each screen inflates and binds without a ClassCastException, and that the like, update and delete buttons are found.